When the voice screen goes to the background while a role's voice clip is playing, the "playing" animation on that role keeps running. It should freeze while the screen is hidden and pick up again when the user returns. This avoids needless work and keeps the indicator in step with playback.

The adapter already tracks the current clip through playingIndex and playingView. The ImageView passed to onMusicSelected probably holds an AnimationDrawable that starts when a role is tapped. Nothing in the adapter reacts to the host's lifecycle, so once the animation starts it runs until playback ends or the item is reset, even while the screen is not visible. I plan to add two small public methods. One stops the AnimationDrawable on playingView and the other restarts it. Both act only when playingIndex is not -1, playingView is non-null and the drawable really is an AnimationDrawable. If nothing is playing, or the view shows a static icon, they do nothing and cannot crash. I keep the playing state as it is, so resuming needs no lookup of the view.

The hosting Activity or Fragment still has to call these from its own pause and resume hooks. It probably should pause and resume the audio player in the same place, and I need to check that code. A test should cover three things: the animation is stopped after pausing while a role plays, it runs again after resuming, and both calls are harmless when playingIndex is -1 or playingView is null.